When login fails at the access-token step, the analytics login-outcome event records the current wall-clock timestamp where it expects a duration. This makes failure timing data meaningless. The event should report how long the login attempt took, consistent with the other outcome reports.

In the failure branch of the access-token result, the code clears loading and builds a `TmoAnalytics.userLoginOutcome("Login", "Access Token", false, ...)` event with the fail reason from `ExceptionHandler`. The last argument is `System.currentTimeMillis()`, which is an absolute epoch time and not an elapsed time. So every failed-login event carries a huge, ever-growing number instead of a duration. The commons SDK already has `DateUtils`, and its `getDuration()` probably measures elapsed time from a start mark recorded when login began. Using it keeps this call in line with the duration semantics the parameter expects. Computing a subtraction inline here would need a start timestamp I don't have in this scope.

I still need to check where `DateUtils` sets its start point. If the start is never set, or is stale from an earlier attempt, the duration will be wrong. I also need to check whether the success path in this file reports time the same way. The only code changes are the import and the argument swap. The fail reason and the build call stay as they are. A test should assert that the failure event's time value is a small elapsed value and not an epoch timestamp.